When the current user changes, the updates use case keeps every per-user source from the previous user running. The provider auth groups, interapp elements, data sync events, sync events, in-progress sync identifiers and data query log streams for the old user keep feeding the reducer next to the new user's. Stale data from the previous user can then show up or overwrite the new user's state, and each switch adds more coroutines that never stop. When the user changes, the old user's sources should stop before the new user is handed to the reducer and the new user's sources start.

The collector on `observeCurrentUser()`, filtered with `distinctUntilChangedBy` on the identifier, sends `UpdateCurrentUser` to the actor for each new user. It then starts seven coroutines directly on `coroutineScope`: a forwarder that drains an unlimited `updates` channel into `sendChannel`, three suspend-lambda sources, and three repository flows on `Dispatchers.IO`. None of them is tied to the user. They live as long as the whole scope. A later user switch just starts a second set alongside the first. The old user's flows keep emitting `UpdateDataSyncEvents`, `UpdateDataQueryLogs` and the rest, and the reducer cannot tell which user they belong to.

The fix is to give each user's sources one parent job. I keep a `Job?` variable local to the collector. For each user I launch a single coroutine on `coroutineScope` and start all per-user sources as its children, so cancelling that one job cancels them all. At the top of each collect, before sending `UpdateCurrentUser`, I call `cancelAndJoin` on the previous job. Plain `cancel` could leave an old emission still in flight after the actor already has the new user. Joining means the last stale send finishes or is cancelled first. The comment about providers arriving first staying in the map still holds, because only the sources stop, not the reducer state.

Edge cases. A null user takes the early return after the old job is cancelled, so signing out also stops the sources. The job variable keeps pointing at the finished job, and cancelling that again is a no-op. The per-user `updates` channel is never closed, but the forwarder loop is a child of the user job, so cancellation ends it. The `Dispatchers.IO` launches stay children, and a dispatcher override does not break the parent link. I also need imports for `Job` and `cancelAndJoin`.

A test should switch from user A to user B and check that emissions from A's repository flows after the switch never reach the reducer. It should also check that B's sources are running afterwards, and that a switch to null leaves no per-user collectors active.